On a device that has only a back camera, the camera screen still tries to open the front camera, which is the default, and shows no preview. It should fall back to the back camera so the user sees a working preview. While in this code, two other faults need fixing. The exposure setting gets lost when the camera opens, and an old preview surface is left unreleased each time the preview is set up again.

In initCameraInfo I walk the camera infos and record the front and back ids and orientations. The sensor orientation is then chosen from getFacing(), whether or not a front camera was found. With the default front facing and getFrontCameraId() still at -1, the open path probably asks for a camera that isn't there. The simplest fix sits right where the ids are settled: if the facing is CAMERA_FRONT and no front id exists, switch to CAMERA_BACK before the sensor orientation is picked. That way the orientation and every later open agree. The other option is to catch the failure later when the camera opens, but that leaves the renderer's facing state wrong. I'm not handling a device with no camera at all.

Two smaller problems are in the same file. When the preview is set up, I create a new SurfaceTexture on the texture id and never release the previous one, so I release the old texture first if there is one. When the camera opens, applyExposure runs before applyParameters, so pushing the full parameters probably overwrites the exposure. Swapping the order keeps it. The test should register only a back CameraInfo with ShadowCamera, start the activity, and assert that isFrontCamera() is false.